The forgot-password screen in the new login flow binds to view-model accessors that no longer match the login view model. The help hint and the warning must again track the view model's current observable flags, so the screen shows or hides them correctly.

Right now ForgotPasswordNewLoginBindingImpl reads loginViewModel.getShowHint() and loginViewModel.getShowWarning() to get the two ObservableBooleans it registers in slots 0 and 1. The view model's state is now exposed as getHelpHintVisible() and getForgotPasswordWarning(), probably under a rename elsewhere, so the binding calls names that no longer line up. The fix is to point the two reads at the new getters. I keep everything else as it is: the null checks on loginViewModel, the updateRegistration calls (passing null still unregisters when the model is cleared), and the false default when the field is null.

Other binding classes need matching updates. The parent binding has to call setLoginViewModel instead of setViewModel for this include. LinkDetails and EnterMobile need their own getter and view-id renames. A test should set a view model, toggle both flags, and check the hint and warning views follow. Clearing the model should leave both hidden.